The widget builder and scene APIs use several different names for the same steps (binding a widget, setting a layer colour, getting a scene's size helper). Each call site reads differently, which makes the game screens hard to follow. We want one consistent vocabulary everywhere, including the base game options screen, with no change in behaviour.

Today the options screen does two things in its own style. In onEvent it gets its SizeHelper from renderView.getSizeHelper() and scales padding and title height from that helper's width. In createOptionView it colours the text element through TextElement.builder2().bind(slim).setValue(1, color). Other scenes do the same two steps under other names: forNode/withColor, attach/style, of/apply. The builder API and the scene accessors are being folded into single names. This file moves to withWidget(...).setLayerColor(1, color) and to getLayoutParams(), which still returns a SizeHelper, so scaledWidth keeps working. Renaming is better than keeping aliases, because aliases would leave the mixed vocabulary in place.

Nothing else in the method should change. The layer index stays 1, and the touch-state and background setup are unchanged. The sibling scenes must switch to the same names in the same pass, or the build breaks. Those scenes also pick up the renamed touch-state calls clearFocused and markFocused. A test should check that an option view still carries colour on layer 1, and that the padding still scales from the layout's width.